The login callbacks are hard to read. In PhoneCallback, parameters are called obj, s, i, chphonefragment and enterphoneresponse, so a reader has to work out what each one holds. The constructor also hides that its String argument is the phone number being stored. I want these renamed to say what they carry, such as the result, the phone fragment, the phone, the error code and the response. Nothing the flow does should change.

PhoneCallback casts its success object to CHRubyAPI.EnterPhoneResponse and passes it to onPhoneEntered. A non-null user restarts the main activity. Otherwise it clears fragment.submitting and checks require_email before require_verify. onFailure clears submitting and shows the keyboard again. All of this is fine. Only the names are bad. The constructor takes a String s and assigns it to the field phone. onFailure's int is just i, and the response parameter is one long lowercase run.

I'll rename the parameters to result, phoneFragment, phone, errorCode and response. Naming the constructor argument phone means the assignment must become this.phone = phone, or it would only assign the parameter to itself. The fragment field keeps its name. I'm not touching the field names or restructuring the branches. The existing comments describe the ordering of require_email and require_verify, and keeping the control flow identical keeps them true. The sibling callbacks (EmailCallback, InviteCallback, the web clients and others) get the same treatment so the naming is consistent across the package. In WebPageClient, magic visibility values also become View constants.

No new tests are needed for behaviour. The existing login flow tests should still show three things:
- a returned user restarts the main activity;
- require_email wins when both flags are 1;
- the verify screen receives the stored phone.